The map search-tool fragment is written against unclear member names: it extends a class called `i` and calls `q()`, `g()`, `a(...)`, `getMap().c()` and `latLng.a`/`latLng.b`. The framework never calls its `a(...)` lifecycle overrides, so the fragment's setup does not run. Its search calls also use a place-search API that the rest of the app no longer matches. The fragment should be a proper support-library fragment that uses the standard lifecycle, fragment-manager, map and LatLng APIs. Its ATM, petrol, dealer and repair searches should run with the current language and location and put markers on the map as before.

Right now the fragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. The comments say these are meant to build the view and to set `activity` and `vehicleDatabase` before any tap. Dialogs are shown with `.a(activity.g(), tag)`, the host is fetched with `q()`, the map fallback location comes from `getMap().c()`, and coordinates are read as `latLng.a` and `latLng.b`. None of these are the names the support `Fragment`, `DialogFragment`, `FragmentActivity`, map or `LatLng` types expose. So the lifecycle methods are never called, and the rest is unclear at best. The sibling fragments are being moved to `android.support.v4.app.Fragment` in the same way, so I am doing the same mapping here. `onCreateView`, `onCreate`, `getActivity()`, `getSupportFragmentManager()`, `show(...)`, `getMyLocation()` and `latitude`/`longitude` replace the unclear names one for one.

The search calls need more than a rename. Each search builds a `PlacesSearchTask` and feeds it through setters: latitude, longitude, place type, marker icon, and in one spot a delay. It then calls `execute(text)`, and in the dealer and repair paths it calls `setSingleResult(true)` after `execute`. Setting a flag after the background work has started was never a reliable way to configure it. I am moving to `PlaceSearchTask`. It takes its collaborators in the constructor: the activity, `activity.getMap()`, the marker icon, the support fragment manager and `activity.getPlaceIdMarkers()`. It takes the query as execute parameters in a fixed order: search text, language, latitude, longitude, place type. Passing everything up front removes the setter sequencing and the late flag. It also lets the task draw markers and show its own notices without casting back to the activity.

I have to keep the odd argument swap exactly as it behaves today. In the place-button listener, the old code sets `keyword` as the place type and runs `placeType` as the text, as the comment explains for ATM. So the new call passes `placeType` first and `keyword` last. The same holds for the dealer and repair searches. The old `setPlaceType(X)` followed by `execute(Y)` becomes `execute(Y, lang, lat, lng, X)`, with "car_dealer" for car dealers and an empty type for the motorbike paths. The explicit `setDelay` in the place listener has no counterpart in the new constructor, so that delay is dropped.

There are some edge cases. The location fallback still prefers `activity.getCurrentLocation()`, and the null-location dialog still returns early. However, `getMap()` can be null while `getCurrentLocation()` is not, and the new task receives the map directly. `PlaceSearchTask` needs a look to confirm it tolerates a null map. The place-button listener now passes `lang` as well. I need to confirm a `lang` value is in scope there, as it is in the dealer and repair methods, which read `DriverUtils.getSetting(activity, "language")`. The listener and `searchCarDealer` shadow the `activity` field with a local from `getActivity()`, which is fine once the fragment is attached.

Other code has to change alongside this. `ActivityMap` must expose `getPlaceIdMarkers()` and `getSupportFragmentManager()`. `MessageDialogFragment2` and `VehicleTypeDialog` must be real support `DialogFragment`s with `show`. `SpeechRecognitionTask` already takes a support `FragmentManager`, so `searchHotPromotion` only needs `getSupportFragmentManager()`. The other fragments get the same base-class move.

A test should pin down a few things. `onCreate` runs and sets `activity` and `vehicleDatabase` before any click. With no location available, the `msg_location_null` dialog appears under tag "msgnotice" and no search starts. An ATM tap executes the search with "ATM" as the text, "atm" as the type and the current latitude and longitude in that order. The car-dealer search sends "car_dealer" as the type with the `ic_marker_dealer` icon.